The item-provider base class that favorite tag styling builds on has had its overridable hooks renamed. The tag style for favorites still overrides and calls the old names, so it no longer compiles against the base class. Even if it did, its tag drawable, colour, key and text would stop being used. Favorites need to keep their custom tags: the live tag colour and drawable, the "photoset" key and text, and the fallback to the base behaviour for every other type.

FavoriteTagStyle extends BaseNewsItemProvider. Today it overrides four hooks: getTagDrawable, getTagColor, getTagKey and getTagText. Each one casts its argument to FavoriteBean and hands off to a private helper (tagDrawable, tagColor, tagKey or tagText). The helpers return the live-specific R.color.ag and R.drawable.xz, or "photoset" for photosets. Otherwise they fall through to the matching super method. The base class now exposes these hooks under different names. With the old names, the @Override annotations fail, and the super calls inside the helpers point at methods that no longer exist.

My plan is to rename each override and each super call to the base class's current name. getTagDrawable becomes getLayoutId, getTagColor becomes getPosition, getTagKey becomes getTopic, and getTagText becomes getAttachment. The helpers and their switch and if logic stay exactly as they are. The new names do not describe what these methods return very well; a drawable from getLayoutId and a colour from getPosition look odd. Still, the signatures (int type, Object data) and (Object data) match, and an override has to use the base class's names. I'm keeping @Override on all four so the compiler confirms each mapping. SpecialDocDataProvider and SpecialCommonItemMapper follow the same scheme, with getTopic and getAttachment for skip type and tag text. Any caller elsewhere that still uses the old names probably needs a look too.

A test should check three things. A "live" favorite gets R.color.ag and R.drawable.xz from the colour and drawable hooks. A photoset gets "photoset" for both key and text. An unlisted type returns exactly what the base provider returns.